The elevator upgrade popup works, but its local names make it hard to follow. `totalPerMin` holds the next-level value shown beside a "/s" figure, so its name says minutes where the display says seconds. Names like `lb`, `total`, `n1`, `n2`, `calcNum`, `btnActiveNumber2`, `topBotH` and the event payload `obj` say nothing about what they hold. This matters because the upgrade-cost and Max-affordability logic is already subtle. I want the names, and the comments that mention them, to say what each value means, with no change to what the popup computes or displays.

Right now `handleEvent` casts its last argument, `obj`, to the `ElevatorController` on "show". It then builds a level factor and derives three next-level figures. `lb` is the factor times the scaled `MiningSpeed`, shown on the loadspd row. `total` is the factor times the scaled `InitCapacity`, shown on the load row. `totalPerMin` is `total` divided by 6, shown in yellow on the total row right after the current capacity divided by 6 with a "/s" suffix. The comment above it already says both values on that line share one scale, so the "Min" in the name contradicts the label the value sits under. That mismatch is the main reason I'm touching this. The other names are not wrong, just opaque.

I'm naming the three figures after what they represent on screen: `nextLoadSpeed`, `nextCapacity` and `nextTotalPerSecond`. The "next" prefix makes the contrast with the `elevator.getCapacity()` and `getLoadSpeed()` values beside them explicit. In the purchase branch, `num` is just the player's money and `calcNum` is what remains after paying `upgradeCost`. That remainder is both the affordability test and the payload sent with "update_money", so `money` and `moneyLeft` read correctly in both places.

The Max branch is where clear names help most. `n1` accumulates level costs and `n2` is the player's balance. The loop subtracts one from the other until the result goes negative, then backs out the last unaffordable cost. I'm calling these `totalCost`, `playerMoney` and, for the per-iteration difference, `remaining`. The long comments describe the overshoot by referring to `n1` by name, so they have to switch to `totalCost` too, or they'll point at a variable that no longer exists. In "hide", `btnActiveNumber2` is really the button whose background gets reset to yellow, so `btnToReset` fits. In the layout code, `topBotH` is the height left over for the stats block, as its comment says, so `statsHeight` describes it. Renaming the parameter from `obj` to `data` is the last piece.

An alternative would be to extract helpers, such as a next-level stat function or a Max-affordability function. That would change structure and invite behavioral drift in code that has several easy-to-break details. Examples are the `amount==1?0:amount` exponent, the `DECIMAL32` rounding, and the requirement that `upgradeCost` be set before "num_up"-style purchases. A pure rename keeps every expression identical, and it's easy to review as such.

The edge cases here are about name collisions, not logic. I need to confirm that nothing else in `handleEvent` already declares `data`, `money`, `totalCost` or `remaining`. Those names live inside a single switch, and case blocks share scope unless braced, so a clash would fail to compile. It would not silently change meaning, but it's worth checking. `money` must not be confused with `profile.money`, which is a field access and stays as is. No other file needs to change, since every renamed identifier is a local or a parameter.

For verification, the popup should produce byte-identical label strings on "show" for x1, x10 and Max at a few levels. The money sent via "update_money" after a purchase should be unchanged. Max should still land on the same `amount` and `upgradeCost`, including when the first level is unaffordable, where `amount` stays 1. A snapshot of those strings before and after is enough to confirm that nothing but names moved.